The dispatch handler in DispatchRunnable is hard to read. In the engine-load case, the string passed to ChefLang.normalizeLanguage is called a model path, when it is actually a language. Two other cases declare a `countries` value that nothing uses. I want these cleaned up so the code says what it does, with no change in behavior.

In kind 1, the payload is cast to a String named `modelPath`. That string is then handed to ChefLang.normalizeLanguage, and the result goes to ChefEngine.load. So the value is clearly a language identifier, and the name misleads anyone tracing where model files come from. Renaming it to `language` only touches that local. The cast, the try/catch around EngineException, and the Ready/Failed state updates stay exactly as they are.

Kinds 9 and 10 each read PizzaFinderActivity.cachedCountries into a local `countries` that is never referenced afterwards. I'll drop both locals. The one thing to check first is whether reading cachedCountries has a side effect, such as lazy initialization. If it does, removing the read could change when that work happens. If it is a plain field, removal is behavior-neutral. I'll leave the bare ChefEngine.errorCodes and ChefRelease.LANGUAGES expressions alone, since this cleanup isn't about them. No new tests are needed. Existing coverage of load success and failure and of the dropdown path should pass unchanged.